In the question bank, a paid practice mode has no way to be bought from the app. Tapping its action button only refuses to start practice, and the tests unlock a mode by writing a row straight into a question-bank-only purchase list on the fake server. A locked mode should take the user into the same course settlement and payment flow the rest of the app uses, showing the mode's title and price. It should stay locked while the order is unpaid and open only once the order is paid. The test should cover this real purchase path.

Today `aPaidModeStaysLockedUntilBought` opens mode 2, clicks `btn_action` and checks only that no `QuestionPracticeActivity` is started. It then adds `{"userId": 1, "modeId": 3}` to `qbPurchases` in the server store and checks that practice opens. That tests the lock, but it skips the purchase entirely: nothing shows that a user can pay for the mode. The fake store is also moving toward shared collections, such as `coursePurchases` keyed by `goodsType`/`goodsId`, `shoppingCart` and `mineCollectedCourses`. So `qbPurchases` is probably going away, and question-bank modes should be sold like any other goods.

I'll send the locked mode through `CourseSettlementActivity`, so the existing settlement and `PaymentActivity` handle it. I won't add a special dialog for the question bank, because one purchase path means one place where orders become purchases. The test gives user 1 a `coinBalances` of 50 and expects the settlement to show "历年真题" and "￥49". It clicks the settlement's `action_button` and waits for `PaymentActivity`.

The edge case that matters is an order that exists but isn't paid yet. Before paying, I reopen mode 2 and check that the click still leads to settlement rather than practice. Only after `pay_button` do I check that the balance is 1.0, meaning exactly 49 was charged, and that practice now starts. With this the `JsonParser` import is no longer needed, and the test is renamed to say the mode must be bought and paid. On the server side, the mode needs to be registered as goods with that title and price, and paying for its order must record the purchase so the mode's lock check sees it. I still need to check how the server ties mode 2 to the id it records.